The menu screen misbehaves after its view is recreated, for example when coming back from the back stack. Each recreation sets up another permission-result handler for the same fragment, and on older Android versions repeated selfie-verification attempts can put the storage-write permission into the request more than once. Permission requests should be set up once and never carry duplicates.

Right now onViewCreated calls registerForActivityResult with RequestMultiplePermissions and a PermissionResultCallback every time the view is created. The existing comment only says this has to happen before STARTED. But a registration lasts until the fragment itself is destroyed, while the view can be destroyed and rebuilt many times within that life. So each rebuild adds another registration that is not released until the fragment is destroyed, and the launcher field gets replaced. The simplest fix inside the code as it stands is to register only when permissionLauncher is still null and keep that launcher across view rebuilds. It is still registered in onViewCreated, which runs before STARTED. Moving the registration into onCreate or a field initializer would also work, but the null check keeps the change small.

In the selfie path, when the API level is below Q and no permission has been requested yet, WRITE_EXTERNAL_STORAGE is appended to permissions. That list probably outlives a single attempt, so a repeated attempt appends it again. I add a membership check before the append. Tests should check that the launcher is registered once when the view is recreated, and that the permission appears only once after repeated attempts on a pre-Q device.